PersonalizationViewModel still uses the old MVVM base API names. That includes the createViewModelState() override and getSafeValue() on the recommend data and switch data. The base classes have been renamed, so this view model no longer compiles. It needs to follow the new API so the personalization screen builds and keeps refreshing ad settings as before.

Right now PersonalizationViewModel overrides createViewModelState() to return createState(). refreshAdSettings() reads three booleans through getSafeValue(): the service-level recommend flag, the recommend switch and the data-collect switch from the PersonalizeViewModel view data. It then passes them to getAdSettings().updateSwitches(). The base MVVM layer is being renamed across the project. Other view models now override createViewData(). The safe-data wrappers expose booleanValue() for reads, setValue/setNonNullValue for writes, and setBooleanValue for the switch state. So this class has to follow, or its override stops matching and the getters no longer resolve.

I'm doing a straight rename rather than adding adapter methods to the base classes, because every sibling class is migrating the same way. The null-defaulting behaviour of getSafeValue() probably carries over to booleanValue(), but I should confirm that in the safe-data class. The argument order to updateSwitches stays the same. A test should pin down that refreshAdSettings forwards each flag correctly, including when a switch holds no explicit value.